The error reporter's DRM failure path doesn't compile. It reads the crash reporter's config source as a Kotlin property on `CrashReporterHolder`, but that holder doesn't expose one. The DRM error handling should build again and still pick up the crash reporter config store when a throwable is present.

When a throwable comes with a DRM error, `ErrorReporter` logs the event and the formatted error. It then takes `CrashReporterHolder.configSource`, casts it to `CrashReporterConfigStore`, and logs a debug line. `CrashReporterHolder` probably declares `getConfigSource()` as a plain Java-style getter with no Kotlin property that property syntax could resolve to, so the build fails. The same kind of mismatch appears in the neighbouring files: `agentName` becomes `getAgentName()`, raw generic checks gain `<*>`, and `features` becomes `List<String>`. So I'm treating this as the Kotlin side catching up with how those types really declare their members.

The smallest fix is to call `getConfigSource()` directly. I'll leave the cast and the `th != null` / `th == null` split unchanged. I still need to check whether the getter can return null or something other than `CrashReporterConfigStore`. If it can, the unchecked cast would throw inside the error handler. A test should run the throwable branch and confirm the handler finishes without throwing.